Analytics events whose property values can be null cannot be recorded through the debug Spade event history. Its event type and addEvent signature require non-null values. The debug event log should accept and keep events with null-valued properties, as the rest of the analytics pipeline now does.

Right now DebugLogSpadeInfoProvider.addEvent takes a Map<String, Any>. It stores each event as a SpadeEvent whose properties are typed the same way, and it only does so when isEnabled() is true. Elsewhere the analytics path is moving to Map<String, Any?>. That covers AnalyticsUtil.buildEventForSpade, AppSessionIdTracker.onTrackEvent, AnalyticsEventValidator, AppMetricsDataForwarder and TimerData. A nullable map therefore no longer fits this provider's non-null signature. That is probably because callers legitimately pass values like an ad identifier or an optional vod_id that can be null.

Filtering nulls out at the call site would hide real event contents in the debug history. Widening the value type keeps the event as it was sent. I need to change both addEvent and the SpadeEvent data class. The overridden interface declaration has to widen too, and I still need to check it. The code that writes recentlyRecordedEvents to the debug file also needs a look to confirm it copes with null values. A test should add an event with a null property while enabled and assert that the history holds that exact map.